The home route's years tab shows its years only as plain text. Tapping a month does nothing, so users can't get from a year to that month's calendar. The tab should show a pager over the years that have calendar data, opened on the current year, with each year's twelve months listed. Tapping a month should open the month calendar for that year and month. A test should cover this, alongside the existing home-tab holiday check, and the test class description should say what the home and years tabs now promise.

Today the "years" destination in CalendarBodyLambda runs a resume effect for branch 7 and then draws YearsTab, which is a plain text list. Nothing in it navigates anywhere. The schedules and discover tabs already go through the lowered routes via Route, so the years tab should follow the same path: NavComposableContent variant 0 with the years page as each year's content. Once that happens the resume-effect helper probably has no callers left and can go. The years page needs to open on the displayed year when that year is in the loaded list and otherwise on this year. While loading, it shows a progress indicator, and each page lists the months named in the locale and passes the 1-based month on click.

In HomeTabsTest I add a test that starts the main activity and selects the years tab. I wait until the current year's number appears in the texts. Then I click the locale's March, which is DateFormatSymbols.getInstance(Locale.getDefault()).months[2], with the same 60 that other clicks in this class use.

I check the navigation by reading the nav controller's current back-stack entry. Its route's prefix before "/{" should equal ScreenName.PHILIPPINES_CALENDAR.route, and its "year" and "data" arguments should be this year and 3. This tests the real navigation target instead of some text on the next screen, and it pins down that the month is 1-based, not 0-based. Using the locale's month name keeps the test independent of the default locale. I also extend the class documentation to describe the home tab's upcoming-holiday check and the new years-tab behaviour.